The picker fragments (TitledPickerFragment, ConfirmPickerFragment, TimePickerFragment and probably others) do not compile. They look up their views through a nested resource class, R.ViewIds, that the generated R class does not provide. In TitledPickerFragment, the call that sets the time picker's padding also uses a DisplayUtil that has no matching import and is called by a method name that probably does not exist. I want these fragments to build again and find their views and picker container through the normal Android view ids, so the module compiles and the pickers work.

Today every view lookup in TitledPickerFragment goes through R.ViewIds: the title bar, the second title text, the root layout, the title container, the confirm text, the close image, and the picker id returned from getPickerId. Android's generated R class puts view ids in R.id, so R.ViewIds cannot resolve and the file fails to compile. The same pattern shows up in ConfirmPickerFragment and TimePickerFragment, including time_picker_top and time_picker_bottom. The fix is to point each reference at R.id with the same id names. The layouts presumably already declare those ids, but I'll confirm each one exists in the library module's resources.

The padding call in the time picker builder uses DisplayUtil.dp2px, and there is no import for any DisplayUtil. Adding an import makes the name resolve. The helper I can reach is com.kf.universal.pay.onecar.util.DisplayUtil, and its conversion method is probably dip2px, so the call changes to that name with the same 25dp values on both sides. Pulling a pay-module utility into a picker fragment is an awkward dependency. Writing a small local density conversion would avoid it, but reusing the existing helper keeps this fix small. I still need to check that this module actually depends on that package.

The other picker fragments get the same R.id update, and I'll search the project for any remaining R.ViewIds use so nothing is left half-migrated. The key test is that the module compiles. Past that, a fragment test should inflate each picker and check that title_bar, tv_confirm2, imageClose and the time_picker container resolve to non-null views. It should also check that getPickerId returns R.id.time_picker and that the close listener attaches without a null pointer.